The cut-out screen still lacks two pieces it depends on. The magnifier background comes back as the raw drawable, a full rectangle, when it should be a round image that is transparent outside the circle. The edge-softening slider also does nothing: the cut bitmap comes back untouched, so cut edges stay hard whatever value is chosen. The magnifier should show a clean round background. The slider should feather the cut edge by an amount that grows with its value, without bringing back anything that was cut away and without changing colours. Both are needed for the cut-out feature to work as users expect.

At present `getBgCircleBit` only decodes the drawable resource and returns it, and `processBlurEffect` returns the bitmap it was given. Both carry a note saying they are only placeholders until the cut-out work lands. That work is now arriving. The magnifier view draws `CutPhoto.bgCircleBit` into a square bounds and clips the zoomed image to a circle inside it, so the background itself has to be a circle. Otherwise its square corners show around the ring.

For the circle, I take the smaller side of the decoded drawable as the size. I draw an anti-aliased filled circle on a transparent ARGB_8888 bitmap of that size, then draw the source over it with SRC_IN so it keeps only the circle's coverage. I offset the source by half the size difference on each axis, so a non-square drawable gets its centred square. One axis's offset is negative, which simply crops it.

For the edge, only alpha should change, so I read the pixels, pull out alpha, and box-blur it separably: a horizontal pass (step 1), then a vertical pass (step w). Each pass uses a window of 2 * progress + 1. At the bitmap's borders the window is clipped and the mean divides by the count of pixels actually inside. That way a fully opaque image does not darken at its frame. A plain blur would spread alpha outward into areas that were cut and leave a halo. So each pixel takes the minimum of its own alpha and the blurred one, and the feathering only eats inward from the cut. I write the unpremultiplied RGB back unchanged. I considered a platform blur such as a mask filter, but it acts on drawing rather than giving this alpha-only, inward-only rule. Plain Java arrays also probably run the same way under Robolectric.

Edge cases I want to cover are these. With progress 0 the window is one pixel, so the output equals the input. A bitmap with no transparency comes back with the same alpha, because the clipped windows average only 255s. The cost grows with w * h * progress per pass, which should be acceptable for slider-sized radii; a running sum could replace it later if needed. How callers wire this in, meaning where the cut-out activity calls the blur and what it passes, still needs a look alongside the drawing view's mask handling. A focused test should pin several things. A hard-edged opaque square on transparency keeps alpha 0 outside and 255 deep inside, with lowered alpha just inside the edge. RGB is preserved. Progress 0 is an identity. The circle bitmap is square, with corners at alpha 0 and the centre opaque.